In the feedback result screen, the method that binds the views, fills the MAC and entry number labels and sets the back listener is called `runExitHandler`. Nothing about it handles an exit, so the name misleads readers. It should be named for what it does, and behaviour must not change.

The activity's setup calls `parseJumpParams` first, then `runExitHandler`, then `loadQrCode`. The Javadoc on `runExitHandler` says it binds the views, fills the MAC and entry number labels and sets the back listener. Its body does look up `macTextView`, `codeTextView` and `backTextView` through `findViewById`. Nothing there runs an exit, so the name points readers at the wrong code. I'm renaming it to `initViews`, which matches both the doc comment and the usual Android naming for this step. I'm not splitting the method, because the work it does is cohesive.

The order stays the same: `parseJumpParams` before the view setup, then `loadQrCode`. The existing comment says the labels depend on `entryNumber` being filled first. The method is private, so the only thing to update is the call site in the setup method. I'll still search the project for any string or reflective use of the old name, though that is unlikely. This is a pure rename, so no new test is needed. The existing screen behaviour, meaning the labels filled and the back listener set, should stay the same.